The shoot fragment presenter calls RxJava, EventBus and our own player and string helpers through short, unclear names (a recording timer typed as `io.a.b.b_2`, EventBus `bt`, subscriber methods `aH`, `uC` and `f`). These do not match the library APIs or our current helper and player-listener signatures, so the class is hard to read and does not line up with code that uses the real names. It should use the standard RxJava 2 and EventBus calls and the current player-listener and string-format methods. Behaviour must stay the same: the timer shows 0 first, then ticks every second, and the tab-visibility events are still delivered.

Today the presenter keeps its recording timer in a field typed `io.a.b.b_2`. It builds the timer with `io.a.e_2.a(0, 1000, TimeUnit.MILLISECONDS)`, chains `.b(...)` with an executor-backed scheduler and `.a(...)` with `SchedulerProvider`'s scheduler, and subscribes with `.c(...)`, passing an anonymous subscriber whose callbacks are `aH`, `uC` and `f`. Tab visibility goes out through `EventBus.getDefault().bt(...)`. Nothing here says what these calls do, and they don't match the names used across the rest of the codebase. Related classes are moving to `io.reactivex` types and `post` at the same time, so this class has to follow.

The shape of the timer chain tells me what each call is. It is an interval from 0 every 1000 ms, subscribed on a scheduler made from `ExecutorHolder.getExecutor()` and observed on `SchedulerProvider.getInstance().getScheduler()`. It is subscribed with an object that has next, complete and error callbacks, and the result is stored as a disposable. That maps to `Flowable.interval(...).subscribeOn(Schedulers.from(...)).observeOn(...).subscribeWith(new DisposableSubscriber<Long>())` with `onNext`, `onComplete` and `onError`, and a `Disposable` field. I could switch to `Observable.interval` to match the `Observable.create` use elsewhere. I'd rather keep the Flowable-plus-subscriber form that the existing callbacks imply, so the timing and threading stay the same. `DisposableSubscriber` requests an unbounded amount by default, so the interval shouldn't hit backpressure trouble at one tick per second.

`recordedMillis` is still set to -1000 before subscribing, and the first interval value arrives at 0 delay. The comment's rule still holds: each tick adds 1000 before the display updates, so the first value shown is 0. `onComplete` and `onError` stay empty, as they are now. Wherever `recordDisposable` gets disposed when recording stops or the view goes away still needs a look, so that it compiles against the `Disposable` type.

The player side also has to line up. `bindPlayerView` calls `setTimeListener(this)`, and the overridden callbacks are `onPlayerPrepared` and `onPlayerCompleted`. These carry `@Override`, so they must match whatever listener interface `CustomPlayerView` now exposes. I'm going with `addListener`, `onPlayerReady` and `onPlaybackFinished`, but I need to confirm those names against the interface. The clip-duration error toast uses `StringUtils.safeFormat`. It should use `StringUtils.format`, and I should check that `format` copes with the `R.string.o4` pattern and the seconds argument the same way.

For tests, I'd pin down three things. First, starting a recording shows 0, then 1000, 2000 and so on, on the `SchedulerProvider` scheduler, and disposing stops the ticks. Second, `postShowTabLayout` delivers a `VisibilityHolder` with the right flag to a registered `@Subscribe` receiver. Third, a bound `CustomPlayerView` actually invokes the renamed ready and finished callbacks on the presenter.